Building the merged subscription scope in SubscriptionHolder fails with a cast error when the job stored in the source under AppHelper.TYPE_SEVEN is an ordinary kotlinx coroutines Job rather than the narrower parent-job type. Any standard coroutine job should be accepted, so that merging works in both the first-use and already-disposed paths.

Today, when no subscription exists yet, the holder reads the source element keyed by AppHelper.TYPE_SEVEN, casts it to ParentJob and wraps it in a JobAdapter before merging with ScopeDefaults.DEFAULT and resultSubscription. The EMPTY_SUBSCRIPTION path does the same cast, then attaches a CancelAction so the returned scope starts out inactive. The element stored under that key is probably a general kotlinx.coroutines.Job, and ParentJob is probably a narrower interface. A plain Job then throws ClassCastException before the adapter is ever built. Widening the cast to Job, which needs an import of kotlinx.coroutines.Job, fixes both sites. I would rather do that than special-case particular job types.

I still need to check that JobAdapter's constructor accepts a Job and does not rely on anything specific to ParentJob. I should also check what happens when the key is missing, because a null would reach the adapter either way. A test should cover both branches with a plain Job in the source. The fresh path should return a merged scope. The disposed path should return a scope whose job is already cancelled.